When a text checkbox is set up with its box to the right of the text (the non-`left` layout), mouse handling still behaves as if the box sat on the left. Clicks, hovers and link activation in the text are decided by the wrong region, and the text receives coordinates shifted by the box width plus margin. As a result, links land in the wrong place and clicks on the box side can be treated as text clicks. Mouse interaction should match what is drawn for both layouts, the same way it already works when the box is on the left.

In `mousePressed`, `mouseReleased` and `mouseMoved`, the code treats a point as "on the text" whenever `me.getX()` is at least `boxWidth+margin`. Before passing the event to `mhtml`, it shifts the event by `-boxWidth-margin` and shifts it back afterwards. `mouseExited` applies the same fixed shift. All of this is only right when `left` is true. When `left` is false, the text starts at x = 0 and the box with its margin fills the last `boxWidth+margin` pixels of `myWidth`. So the region test is wrong, and `mhtml` sees coordinates that are off by the box width plus margin. That breaks link hit-testing and `link_active`.

I want one source of truth for the layout, kept in two small helpers. The first gives the text's x offset: `boxWidth+margin` when `left`, otherwise 0. The second says whether an event lies on the text. For `left` that means x ≥ `boxWidth+margin`. For the other layout it means x < `myWidth-boxWidth-margin`. Every handler calls these instead of repeating the arithmetic. Adding inline `left ? … : …` branches to each of the four handlers would also work, but it would scatter the same geometry across the file, which is how this bug arose in the first place. The left-box behaviour stays exactly as it is now, and the boundary pixel keeps its current meaning: x equal to `boxWidth+margin` still counts as text.

In the right-box layout the margin counts as part of the box side, so a point at exactly `myWidth-boxWidth-margin` goes to the checkbox only. That matches the left case, where the margin also belongs to the box. The `onHTML` exit logic in `mouseMoved` must use the same offset, so the text gets its exit event in its own coordinates. I should probably also check whether `MediaCheckbox`'s own handling locates the box correctly when it sits on the right, because a click on the box side only goes to `super`.

Tests should set `left` false and cover three cases. First, a click in the text area toggles the box when no link is active. Second, a click on a link reaches `mhtml` with unshifted x, and restoring the shift leaves the event's original x intact for the caller. Third, a click inside the right-hand box or margin goes only to the checkbox. Repeating the boundary checks with `left` true guards against regressions.